The adapter code that fills the VIP package cards calls the list-item helper through one-letter methods like `a` and `b`. Each name is overloaded to mean different things depending on the arguments: set text, toggle visibility, register a click, or fetch a view. Reading or reviewing any `convert` method means working out which overload each line hits, and mistakes are easy to make. The helper calls here, and in the other adapters that use the same helper, should read by what they do. Every card should render exactly as it does today.

The `convert` method of the package adapter in `VIPPackageDialogFragment` binds each `VipBean` to a card. It writes the name, description, price and per-day price into text views. It gives the card at `selectPosition` the `bg_stoke_vip_most_popular` border and shows `iv_select`. Every other card gets `bg_stoke_vip` with `iv_select` gone, because views are recycled. The first three positions also get a tag background, a label of "BASIC", "MOST POPULAR" or "MEDIUM", and a 10sp tag text size. All of this goes through `c_2`, with `helper.a(id, String)` for text and `helper.b(id)` for a view lookup.

The trouble is readability, not behaviour. `a` and `b` are overloaded across the codebase. In the wallet adapter, `a(id)` registers a click. In the chat renderer, `a(id, boolean)` toggles gone-ness. In the moment adapter, `a(id, int)` sets a background resource, while `b(id, boolean)` sets visibility and `b(id, int)` sets text from a string resource. Which one a call hits depends only on the argument types, so a reader has to do overload resolution in their head. I want each call site to name its intent: `setText`, `getView`, `setVisible`, `setGone`, `addOnClickListener`, `setBackgroundRes`.

I could add a small wrapper or some static helpers around `c_2` in each adapter. That would leave two vocabularies for the same object and add indirection to every `convert`. Calling the descriptive methods on the helper directly is simpler, and each edit stays a pure rename with no logic touched. Whether `c_2` already offers those names or still needs them needs a look before I start. The call sites depend on that.

The risk is picking the wrong target for an overload, since a mistake may still compile. In this file it is unambiguous. Every two-argument `a` passes a `String`, so it maps to `setText`. Every `b` takes only an id and is followed by `.setBackground`, `.setVisibility` or a `TextView` cast, so it maps to `getView`. The other adapters are trickier. There, `b(id, int)` with `R.string.offline` must become the text setter, not the background one. `a(id, int)` with a drawable must become `setBackgroundRes`. And `a(id, true)` must become `setGone` with the same boolean, not `setVisible`, because the two differ in gone versus invisible. I'll keep each boolean argument exactly as it is. The unused `regionUnit` local inside the `getRegionUnitDesc` check is outside this rename, so I'll leave it alone.

Beyond this dialog, the same rename has to go through every adapter and renderer that uses `c_2`. That includes the wallet product list, the translated chat text renderer and the moment picture adapter, plus any others that call the short names. Doing them all together avoids a half-renamed codebase.

A test should pin down that rendering is unchanged. The card at `selectPosition` carries the most-popular border with `iv_select` visible, and a recycled card at another position is reset to `bg_stoke_vip` with `iv_select` gone. Positions 0, 1 and 2 show their tag labels at 10sp. The price text joins the region unit and money with a space. For the other adapters, worthwhile checks are that clicks still fire on the registered child views, and that an empty moment title still hides the title view.